The purchase-loading code still builds PurchaseRecord with the old argument names status, downloadUrl and allOptions. The record now uses clearer field names, so this call site no longer fits it. Users' purchase lists must keep loading with the same payment status, purchase link and download options.

In loadUserPurchases, each purchase becomes a PurchaseRecord built with named arguments: status, downloadUrl set to actualDownloadUrl, and allOptions set to downloadOptions. PurchaseRecord now uses paymentStatus, buyUrl and downloadOptions. Its fallback passes buyUrl into ExtensionItem's buyUrl field, now renamed from lastUrl, and reads allDownloadOptions instead of calling getAllDownloadOptions(). The old argument names no longer match, so this call site has to be renamed to fit. I'll only rename the arguments and keep every value the same. Adding compatibility aliases on the data class would just carry the unclear names forward.

The values to keep are actualDownloadUrl feeding buyUrl and downloadOptions going through as is. Any other place that builds PurchaseRecord or reads status, downloadUrl or allOptions probably needs the same update. Screens that show the payment status are a likely spot. A test should load a purchase and check that paymentStatus, buyUrl and downloadOptions hold what came back. It should also check that an empty options list still falls back to the options built from ExtensionItem.